The simulated asset list builds each market's match date-range label with conversion calls on the match start and end times that serve no purpose now, and the IPO detail pop-up turns an already-formatted refund string into a string again. These redundant calls add warning noise and make the label code harder to read. Please remove them so the code states only what it needs. The visible text must not change: every market's label still shows the match range as month.day dates from seconds-based times, and the refund line still reads amount, currency and unit suffix.

In the adapter's market branches (the "US" branch, the `else` branch, and the one above them), a non-null `matchInfo` yields the title format plus a bracketed range. Each end of that range is `startTime.toLong() * 1000` or `endTime.toLong() * 1000`, passed to `DateUtils.formatLocal` with the "MM.dd" pattern. The times are in seconds and are multiplied up to milliseconds. The `.toLong()` calls are what I am removing. They are probably left over from when these fields had a narrower type, and the `matchInfo` fields are probably `Long` now.

The one real risk is overflow. If `startTime` or `endTime` were still `Int`, dropping `.toLong()` would make `* 1000` an `Int` multiplication, and current epoch seconds times 1000 overflow `Int`, which would give wrong dates. So before I edit, I confirm the declared type of those fields is `Long`. If `formatLocal` takes a `Long`, Kotlin's lack of implicit widening means an `Int` argument would not compile, which gives some protection, but I still check the model class directly. I make the edit identically in all three branches so they stay consistent. The fallback through `getStringFormat(R.string.Pf, ...)` when `matchInfo` is null stays as it is.

The companion edit in `IpoDetailPopWindow` follows the same idea. `StockUtils.formatTwoDecimals(refund)` is used directly as the left operand of string concatenation, which works only if it already returns a String, so the `.toString()` adds nothing and goes. Other similar redundant conversions elsewhere probably deserve the same sweep.

A test should pin the range text for known second values in each market branch, including a timestamp late enough that an `Int` multiplication would overflow, so a regression there shows up as wrong dates. It should also check that the refund line text is unchanged.